Loading more tickets skips pages after a bad response. When the next page comes back empty, or the request fails, the page counter has already moved forward. The following "load more" then asks for the page after that, so tickets can be silently missed. The counter should only advance once a page actually delivers tickets, so a failed or empty page gets requested again next time.

Right now loadMoreTickets increments page and then calls loadTickets, which reads the field when it builds the getTickets request. The success handler only appends to ticketList when listSize > 0, and the comment there admits that after loadMoreTickets the page stays incremented whatever happens. So an empty page or a failed request still consumes a page number, and the next call jumps past it. The fix is to stop mutating page up front. I'll give loadTickets a page parameter that defaults to the current field. loadMoreTickets passes page + 1, and the field is assigned from that parameter only inside the listSize > 0 branch, before the rows are appended. Existing callers that rely on the current page keep working through the default.

There is another way to do this: keep the increment and roll it back on error or empty. I'd rather not. It needs a decrement in every failure path, and the error callbacks probably need a look anyway. Committing only on success covers all of those paths in one place. Tests should check three things. An empty page leaves page unchanged and reports ONNULLDATA. A failed request leaves page unchanged. Two loadMoreTickets calls, each returning rows, request consecutive pages and end with page advanced by two.